The GotPhoto job-subjects response model annotates its fields with `c_2` from the `tf` package. That name is unclear, and it is probably not the serializer's field-name annotation. The model should declare its JSON keys (id, uri, barcode, subject, job) with Gson's standard annotation, so parsing maps them reliably and readers can follow the code.

Today `GotPhotoJobSubjectsListResponse` imports `tf.c_2` and puts `@c_2("...")` on each constructor property. I can't tell what `c_2` is, and it is probably not something the JSON layer reads. If so, these keys only work when the Kotlin property names happen to match. Here they do. In the sibling `GotPhotoJobListResponse` they don't: `jobStatus`/`status` and `createdAt`/`created` differ, and this class nests that model as `job`. The right fix is Gson's `SerializedName`, which keeps the existing key strings exactly. Other odd-named imports in the codebase are being replaced the same way: `a_2` becomes `TypeToken` or Timber, and `c_2` becomes `SerializedName` in the request and response models. So I'm keeping to that one approach and not writing a custom adapter.

The `@Keep` annotation, the `Parcelable` implementation, and the `LinkedHashMap` import stay as they are. A test should deserialize a sample subjects payload and assert id, uri, barcode, the `subject` map, and the nested job's `jobStatus` and `createdAt`. It should also round-trip the object through a Parcel.